The followed-lists screen loses its state when Android recreates the activity, for example after a rotation or a configuration change. Its list fragments receive the user id, and for the users list also the page type, only through constructor parameters. The system rebuilds fragments with no arguments, so the recreated screen cannot know whose follows to show, and it may crash. After recreation, the followed screen should still show the topics of the user it was opened for. A test should cover this alongside the existing check that a shown menu sheet survives recreation.

Today MyFollowedHashTagsFragment takes userId as a constructor property. MyFollowedUsersFragment takes pageType and userId the same way. When the activity is recreated, the FragmentManager restores these fragments through a no-argument constructor. Kotlin does not provide one, because userId has no default, so restoration can fail or leave the fields unset. The lasting fix is the usual Android pattern. Each fragment gets an empty primary constructor. The existing parameterised constructor stays as a secondary one that writes the values into the arguments Bundle. userId and pageType become getters that read through requireArguments(). Existing call sites that pass userId, or pageType and userId, keep compiling unchanged. I choose this over setRetainInstance or a custom FragmentFactory because arguments are what the framework saves and restores itself. The other followed-list fragments, which I am not changing here, probably need a check for the same constructor-parameter pattern.

The test belongs next to the existing sheet-recreation test in FollowListsJobTest. I extend that test rather than add a new one, and rename it to aShownMenuSheetAndTheFollowedListSurviveTheScreenBeingRecreated. It signs in user u-35 through UserJobFixture.signedIn. It seeds a topic t-35 named "Topic 35" into SocialRoutes.TOPICS, and a follow row with objType 6 linking that user to the topic into UserRoutes.FOLLOWS. It then builds MyFollowedActivity with a "userId" extra, calls setup and then recreate, and waits with MainJobFixture.waitUntil until "Topic 35" appears in the decor view. The test pins down that the recreated fragment still queries the right user.

One thing to watch: the follow row lives in a shared server collection. I remove it at the end so later tests don't see it. The method now throws Exception because waitUntil can be interrupted. I also need imports for Intent and MyFollowedActivity.